When a Personas flavor style that defines both an ENABLED and a MOUSE_OVER background is laid over a button, hovering the button still paints the enabled colour and never the flavor's hover colour. A hovered, enabled button should pick the flavor's hover colour, as theme files already behave. Hover feedback on flavored controls should work the same way as on themed ones.

DefaultSynthStyle.getStateInfo returns an exact match if there is one, otherwise the state info with the most bits contained in the requested state. It walks mStates from the front, and so probably keeps the first of equally good candidates. For ENABLED|MOUSE_OVER, an ENABLED entry and a MOUSE_OVER entry each cover one bit, so they tie and the earlier one wins. Parsed styles hide this because SynthParser adds each merged state at index 0, which reverses the definition order, so the state written last in the XML ends up first in the array. A flavor built in code with setStateInfo keeps its order, and its ENABLED entry beats its MOUSE_OVER entry.

I want one clear rule: among equally good matches, the one defined last wins, the same convention as CSS. I will make getStateInfo walk mStates from the end and write that tie-break into its javadoc. The parser must then append merged states in source order, not prepend them. Otherwise parsed themes would flip to first-defined-wins. These two edits together should leave XML themes resolving as before. The test loads Quartz Light, installs an overlay manager that returns a flavor with ENABLED=red and MOUSE_OVER=green for one button only, and checks that ENABLED|MOUSE_OVER resolves to green. It resets the overlay manager in a finally block so other tests are not affected.